The about screen's builder still reads push status as a property. Push status is now exposed as a method on the push repository, so the builder no longer compiles against it. The builder's entry point is also vaguely named, and a clearer name is wanted.

AboutItemBuilder assembles a list of AboutItem entries, with a blank item reused for section breaks. For the push row it reads pushRepository.isEnabled as a property and picks enabledText or disabledText from stringAtm. The push repository's API probably now exposes enablement as a function, so the property access stops compiling. The fix is to call isEnabled() and keep the same enabled/disabled branching. I will not work around it by adding a property shim on the repository, because that would keep two ways of asking the same question.

While I am in the file, I am renaming buildItems to buildAboutDetails so the name says what the list is for. Every caller of buildItems needs updating, probably in the about screen's view model or fragment, and so do any test doubles that stub it. A test should pin down two things. When isEnabled() returns true, the push item's value is stringAtm.enabledText(). When it returns false, the value is disabledText().